In PdScanActivity, and in the other scan screens that check codes against the product catalogue, manually entering a code crashes the app if the catalogue list (itemCodes) never finished loading. This happens, for example, when the load request fails. Instead of crashing, the screen should tell the user that the catalogue failed to load and let them trigger a reload. That way they can keep working without restarting the app.

In PdScanActivity, both manual-entry paths build the "B" variant of the entered code, pDcode. One is the style/colour/size entry. The other is the free-text entry, which guards the substring with tv.length() >= 2. Both then call itemCodes.contains(tv) or itemCodes.contains(pDcode) without checking whether itemCodes was ever populated. If the catalogue load didn't complete, itemCodes is null and the contains call throws a NullPointerException. The probable cause is that the list is only assigned in the load callback.

I'd rather fail visibly and give a recovery path than quietly treat the catalogue as empty. So before each contains call I check for null and show the existing iosDialog with a "load failed, reloading" message. Its confirm button calls initData() to fetch again. In the colour/size path this becomes another else-if after the empty-field checks, so validation toasts still take priority. In the free-text path the null check must come before the contains check. The other activities (ScanGanCaptureActivity, HDTCActivity, ShopThActivity) need the same guard. A test should set itemCodes to null, submit a code, and assert that the dialog appears with no crash and that confirming calls initData().